Several activities hold a database reference or handler in a local variable that is used once on the very next line. Examples are deleteRef, the due-fee update and openCard in Cancel_Admission_Hind_Male. This adds noise across many screens. I want these calls written directly on the field. Behaviour must stay exactly the same: same node, same 2000 ms delay, same dialog.

Today, in Cancel_Admission_Hind_Male, the delete path first stores databaseCancelAdmission.child(id) in drRef and then calls removeValue on it. The update path stores databaseDue.child(id) in drf and then calls updateChildren(stdMap). openCard copies cardHandler into a local handler and then calls postDelayed. None of these locals is reused or reassigned. They are only one-shot aliases, so chaining the call onto the field expression is equivalent. The same pattern sits in the Left, Admission_Done, Due, Paid, New and Years activities, and I want to clean them all up together so they stay consistent. In Due_Hind_Female there is also an unused amount local in a click listener that can go.

Nothing semantic should move. The handler is still cardHandler, which onDestroy cancels. The delay and the runnable bodies stay the same. The toast still fires without waiting for the write. After this, the DatabaseReference and Handler imports may be unused in some files and need a look. A test only needs to confirm that delete removes the right child, that update merges the same fields, and that the dialog still appears after the delay.